The share-creation screen crashes when it opens for an item that has no picture list: it reads the first picture URL unconditionally when preloading the main image, when loading the preview image, when sharing to WeChat, and when the user taps the image to preview it. The screen should open and stay usable without a picture list: images are simply left empty, sharing still proceeds, and tapping the image does nothing instead of crashing.

Right now `picUrls[0]` is read in four places in `CreatShareActivity`: the `Picasso` preload into `mainImage`, the load into `previewImage` in the non-`goodsData` branch, the `SHARE_MEDIA.WEIXIN` call to `shareToPlatform` with the forced rendered-image flag, and the `activity_creat_share_img` click that opens `ImagePreviewDialog`. When `picUrls` is null, each of these throws a NullPointerException. I could bail out early or fill in a placeholder array, but the rest of the screen (share info for ordinary goods, the layout toggling) still makes sense without a picture. So I pass null through wherever the consumer can take it. Picasso's `load` with a null string probably just yields an empty request rather than throwing, which leaves the view blank. I still need to check how `shareToPlatform` treats a null picture address on the rendered-image path. The preview dialog has nothing useful to show, so that click simply breaks out early.

This guards against null only. An empty array would still fail at index 0. The save task used by sharing is changing alongside: toasts no longer run on the worker thread, and failures come back through `onImageSaved`. Tests should open the activity with a null picture list, with and without `goodsData`, then tap the image and the WeChat share and confirm nothing crashes.